SchemeActivity sets up its status bar through a bitmap utility class. Screens now share one activity helper for status bar, keyboard, dialogs and similar chores. SchemeActivity should use that shared helper, so every screen sets up its status bar the same way and the bitmap class holds only image code.

Today SchemeActivity's onCreate sets the content view and then calls BitmapUtil.setupActivity(this) before it finds the WebView and reads the intent extras. Status bar setup has nothing to do with bitmaps. The other screens, LoginActivity for one, are moving to ActivityUtil.setupStatusBar, while BitmapUtil keeps image work such as compressImage. I could leave this call in place, but then the status bar would be set up in two places, and a later change in one could miss the other. So I switch the import and the call to ActivityUtil.setupStatusBar and make no other change here.

The call should stay right after setContentView, where it is now. The WebView and extras handling, including the blank WebView when there are no extras, stays as it is. I still need to confirm that setupStatusBar gives the same result setupActivity gave for this screen. I also need to check whether anything else calls BitmapUtil.setupActivity before that method can go away. A test should open SchemeActivity with and without extras and confirm the status bar looks the same as before.